Several callback overrides in BasicScene use meaningless parameter names such as `i` and `i2`. Examples are the sensor accuracy callback and the media player buffering, error and info callbacks. Readers cannot tell which argument is the accuracy, the percent, or the what/extra codes without looking up the framework docs. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `onAccuracyChanged(Sensor, int i)` takes an unnamed accuracy value. `onBufferingUpdate(MediaPlayer, int i)` forwards `i` to `_bufferingListener`. `onError` and `onInfo` each take `(mp, i, i2)` and pass both ints unchanged to `_errorListener` and `_infoListener`. Nothing is wrong at runtime. The names just hide what the values mean, and that matters most in the delegating methods, where a swapped pair would be hard to spot. I'll rename them to match the documented listener signatures: `accuracy`, `percent`, and `what`/`extra`. The forwarding calls use the new names in the same order. The null checks stay, the `false` fallback stays, and the comment about returning the listener's value stays.

This is a pure rename of method parameters, so callers and overriding semantics don't change. Java binds overrides by type, not by parameter name. No new test is needed beyond the existing build compiling. If anything, a check that each listener receives the same `what` and `extra` values in the same order would guard against an accidental swap. The same naming cleanup is happening alongside in `SettingUtil.setInt` and in the DownloadManager methods.